The hexagonal image view draws the wrong shape whenever it is not square. The right-hand middle vertex sits at the view's height instead of its right edge, so wide views get a lopsided hexagon and tall views push the point past the edge. The hit area for touches has the same error. Both should follow the real width. The styled attribute array should also be released after the dimensions are read.

The clip path and the touch-region points are both built from six vertices. Five of them use 0, mWidth and hexInsetX for their x values. The right middle vertex uses mHeight as its x instead: in the path it is `path.lineTo(mHeight, mHeight / 2 + verticalPadding)`, and in the PointF set it is point d. For a square view these are equal, which probably hid the bug. For any other aspect ratio the fourth vertex lands in the wrong place. Drawing and hit testing would both be wrong, and in matching ways, which is why the bug reads as a single typo. I'm swapping mHeight for mWidth as the x in both places so the vertex sits on the right edge. The y values stay exactly as they are, including the verticalPadding offset in the path and its absence in point d. Changing those is outside this fix.

While I'm here, the TypedArray from obtainStyledAttributes is never recycled after roundWidth and roundHeight are read. I'll add array.recycle() right after those two reads, inside the branch where the array exists. The else branch never creates one. A test should lay out a non-square view, for example twice as wide as it is tall. It should then confirm the rightmost vertex's x equals the width, and that a touch near the right edge at mid-height counts as inside the hexagon.